The sprite-sheet loader and the tile drawing routine in SpriteSheet are hard to read and risky to edit. The byte counter in the loader is split across a chain of numbered copies. The sprite loop's locals have misleading names: the first byte is called a flip byte, but the comment says it is a record length. The transform switch passes bare numbers such as 8192 and 16384 as Nokia rotation and flip flags, and one clip expression subtracts zero for no reason. I want this code made readable, with no change to what it loads or how it draws.

In load, the byte count starts as bytesRead and is then carried through bytesRead2 to bytesRead6. Each section starts a new variable from the one before, so a new field added to the format has to go into the middle of that chain. I only need one counter, built up with +=, and it must come out to the same total. The sum is the same: two bytes for the format, two for the tile count, whatever readBytes gives for the tile table, two for the frame count, and then the frame and sprite sections added in the same order as before. The frame loop already adds to bytesRead5 in place, so that in-place style carries over to bytesRead as the shared counter.

The sprite loop matters more. It reads flipByte2 and frameCount2, and the comment just below says the first byte is a record length. The extra-shorts formula agrees with the comment: length minus one, minus two per slot, minus one for the attribute byte, then halved. I will call them recordLength and slotCount, rename extraBytes to extraShorts because it counts shorts, and reuse i as the loop index now that the frame loop's i is out of scope. The expressions stay the same. The only change is the names, so offsets indexing at i*4+j and the frameSlots sizing at slotCount*2 are unaffected. One edge case stays as it is: if a record length ever yields more than four extra shorts, the writes still spill into the next sprite's offsets slot. I am not changing that here.

In the draw routine, the rotation values are the raw numbers passed on to DirectGraphics: 8192, 16384, 90, 180, 270, and the ORs 8192|90 and 16384|90. Naming them makes it clear which case flips and which rotates, and lets a reader check each case against its source-rectangle changes. For example, case 3 mirrors both axes and is ROTATE_180, and case 7 swaps axes and is ROTATE_90. I will import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270. These are probably the same numbers in the Nokia API, but I still need to check that the constants have exactly those values. Otherwise the change would quietly alter rendering. Local constants would also work, but the API names are the real contract, and a reader can look them up.

The clip height for a tile above the screen is written as (dstH - 0) + drawY. I will write dstH + drawY instead, which gives the same value. The lower-band branch that uses 320 - drawY stays as it is. So does the pair of setClip and clipRect calls, even though it looks redundant, because dropping one of them could change clipping behaviour and that is not the aim.

Nothing outside this class needs to change, since load returns the same count and the public fields keep their shape. I should still look at whether callers rely on the value load returns, for example to skip ahead in a resource stream. If they do, that is one more reason the total must match exactly.

For tests, I want to load a known sprite-sheet resource and compare the result with what it was before. The returned byte count, tileTable, frames, flipData, spriteCounts, frameSlots, attributes and offsets should all match exactly. I should include a sprite with a nonzero extraShorts and a frame with both flip flags set. For drawing, I want one render of each transform case from 1 to 7, plus a tile partly above the top and one past the bottom edge. Those would check that the named constants and the simpler clip expression give the same pixels.